The start-charge button on the charging station preview becomes enabled as soon as loading finishes and the station is free, even when the user's rent is not in the rent state. Charging should only be startable while the rent is active, so the button should stay disabled otherwise.

Right now setButtonLoading forces startChargeButton off while loading. Once loading ends, the button's enabled state comes only from viewModel.isStationFree, falling back to false when no value has arrived yet. The rent state plays no part, so a user whose rent isn't in RentState.RENT still gets a usable button on a free station. I'll keep the existing structure and add a second condition: when not loading, the button is enabled only if the station is free and viewModel.rent.value.getState() equals RentState.RENT. I'll update the comment to say so.

I call getState() directly on rent.value without a null check. That is probably fine only if the rent LiveData always holds a value by this point, and I still need to check that. The button also updates only when setButtonLoading runs, so if the rent changes later the button may stay stale. I need to look at whether the rent observer re-triggers this. A test should cover the four combinations of station free or not with rent in RENT or not, plus the loading case.